Two things the settings promise don't actually work against the computer players. With tap-to-play on, dragging a card from my hand onto the middle of the table does nothing. Only a tap plays it, though dragging should work either way. Separately, the computer players seem to ignore the level-reduction setting, and turning on pro mode in Settings makes no difference to how strong they are. Pro mode should put them at their full configured strength, and otherwise the reduction should apply. I'd also like activity tests that catch these regressions, and the existing "Quit closes the program" test should genuinely test Quit.

In SpadesGridView, the ACTION_MOVE branch only calls gameSpecificDragFunction when m_tapToPlay is false, so a drag with tap-to-play on never moves the card. Likewise, buildAIs hands m_AIStrength[s] straight to each SpadesAI, and the think budget also reads m_AIStrength. That means mLevelReduction is stored but never used for play, and there is no pro-mode state on the board at all. I'll make the strength come from one place, a per-seat level that subtracts mLevelReduction unless pro mode is on. I'll also rebuild the AIs when a seat's strength no longer matches that level, the same way a change in aggressiveness or nil encouragement already triggers a rebuild. That is simpler than threading pro mode through every place that constructs an AI.

For the activity tests, the drag test should go through activity.dispatchTouchEvent with real window coordinates. I'll get the board's origin from getLocationInWindow, aim at a card using sq(i).posX and sq(i).posY, move to the board's centre, and release there. Not every card in hand is legal, so I'll try cards in turn until eng_getCurrentMoveInHistory advances. I'll let it run for a moment after each try, then assert the hand is down to 12. I'll also assert m_tapToPlay is true first, so the test can't silently pass in the wrong mode.

The pro-mode test can use the splash screen's demo board. There, pro mode is off, so it should show a positive mLevelReduction and mAI[1].mStrength equal to m_AIStrength[1] minus that reduction. Then I'll open Settings through menuitem4 and check that Settings_CheckBox11 starts unchecked. I'll tick it, exit, seat the players, and assert every computer seat from 1 to 3 plays at exactly m_AIStrength. How the checkbox value reaches the board's constructor parameter probably needs a look in the activity.

The quit test currently passes trivially. finish() has already been called once during startup, so isFinishing() is true before the menu item is ever chosen. I'll reset the shadow's finishing state after pressing Play, so the assertion only holds if menuitem5 itself finishes the activity.